Account parsing from the server is too fragile. If the JSON omits a field such as surname or licenseCountry, parsing stops at that field and the fields after it are never filled in. Also, when a full name with only one word is set, the old surname stays behind. Missing or null fields should simply become empty strings, and a one-word name should leave the surname empty, so stale account data never shows up.

In the JSONObject constructor of Account, every field is read with json.get(key) != JSONObject.NULL. That guards against a JSON null, but get throws a JSONException when the key is absent. So a payload that leaves out, say, telephone breaks off at that line. Every assignment after it, including licenseExpiryDate, is skipped and keeps whatever this() set. Where that exception ends up probably needs a look. The fix is json.isNull(key). It is true both for a missing key and for an explicit null, so either case falls through to "" and parsing continues. I prefer it to wrapping each line in its own try or using has() plus the NULL check, because it is one call with the exact meaning I want. The licenseExpiryDate branch gets the same guard.

The name-splitting setter assigns surname only when there is more than one token. With a single token, the previous surname survives, so renaming "Mario Rossi" to "Mario" still reports Rossi. I set surname to "" in that case. This fits the SettingsService work, where a JSON-null id now clears stale state. Tests should cover an Account built from JSON with a key missing partway through, checking that later fields still parse and the missing one is "". They should also cover a one-word name resetting the surname.